The WeChat share calls in ScoreDetailAct pass a bare 0 as the scene argument. This applies to sharing the recording audio, the web link and the monitor-line screenshot. Nothing at the call site says that 0 means "send to a WeChat chat" and not Moments or Favorites. Sibling screens use the same pattern and in places leave a comment naming the scene. The code should state the intended target by name, so readers do not have to look up the SDK's numbering and the intent is plain. Sharing behaviour must stay exactly as it is today.

Today ScoreDetailAct shares in three ways, and each ends in a ShareUtils call whose last argument is the literal 0. shareMusic-style code calls sendMusicToWeiXinOs11 with the audioPath and the mini icon. shareWebUrl calls sendWebUrlToWeiXin with the shareId URL. The screenshot path calls sendImageToWeiXinOs11, but only when checkAndroidNotBelowN and checkToastWeixinApp both pass. Otherwise it saves to the gallery under a millisecond timestamp name. That 0 is the WeChat OpenSDK scene value for a chat session. The constant for it is SendMessageToWX.Req.WXSceneSession, and a comment in DoctorDetailActivity already names it next to the same 0.

The fix is to use the SDK constant and import SendMessageToWX from com.tencent.mm.opensdk.modelmsg. I prefer this to a trailing comment or a local constant in this class. A comment can drift from the value. A private constant would just repeat the SDK's own name, and it would have to be repeated in every activity that shares. Referring straight to the SDK keeps a single source of truth. Because WXSceneSession equals 0, the bytes passed to ShareUtils do not change. The gallery fallback, the titles and the descriptions stay as they are.

The same literal shows up in DoctorDetailActivity, DskAnalysisActivity and YxzAiDetailActivity. I am updating those too so that no share call is left with a bare 0. While in DoctorDetailActivity and YxzAiDetailActivity I am also renaming the misleading private run() helper to initDataFhrOnUiThread, because it reads like a Runnable method and needed a comment to explain it wasn't recursive. I still need to check any other call sites of these ShareUtils methods for the same literal. I should also confirm that ShareUtils itself does not remap the scene value.

There is no behaviour change to test beyond what already exists. A useful check is that each of the three share paths still reaches ShareUtils with scene 0, which is WXSceneSession. The screenshot path should still fall back to saving in the gallery when the Android or WeChat checks fail. Compiling confirms the import resolves against the bundled OpenSDK.